The English string loading in MainActivity depends on a `ListsKt` helper from the collections package to build the list of asset paths. That helper is being consolidated elsewhere, so this call site must build the same list through the surviving helper, with the same loading behavior.

MainActivity builds the English strings table by walking a list of two asset paths, "l10n/en.json" then "l10n/en_extra.json", and filling a LinkedHashMap with putIfAbsent. Because the base file comes first, the extra file can only add keys, never override them. Right now the list is produced by ListsKt.listOf, and the class imports collections.ListsKt for that one use. Since ListsKt is going away, this call site has to move to CollectionsKt.listOf. Once it does, the ListsKt import has no remaining use and should go.

The order of the elements is what gives the base file priority, so the replacement must keep both paths in the same order. I am assuming CollectionsKt.listOf has the same array-to-list behavior as ListsKt.listOf. I still need to confirm CollectionsKt is imported or otherwise reachable in this file, and to check for any other references to ListsKt across the project. A test should pin down that a key present in both files keeps the en.json value, and that a key found only in en_extra.json is still added.